The stored account endpoint links are read and written through methods named as if they held "categories". The storage key, `accountEndPointKey`, shows they are account endpoints. The wrong name misleads anyone reading the settings, login or link-lookup code. The methods should be named for what they store, with behaviour left unchanged.

Today the preferences class stores a list of `LocalizedLink` under `accountEndPointKey`, but its accessors are called `saveCategories` and `readCategories`. `getLinkUrl` and `getLinkTitle` pull account links out of that same list. The mismatch between what the data is and what the methods are called is the whole problem, so I'm renaming the pair to `saveAccountEndpoints` and `readAccountEndpoints`. I'm not renaming the storage key, because that would strand values users already have on disk. The null handling stays as it is: saving null removes the key, and a missing or empty string reads back as null. `getLinkUrl` still returns "" when nothing is stored.

The call sites have to follow. The language-switch coroutine saves the config endpoint body through the new name when the response succeeds. `LoginManager` does the same. Other callers and test doubles probably still use the old names and need a project-wide search. There's no behavioural change to test beyond the code compiling, though a round-trip save/read check on the renamed methods would be cheap.